When a page of notifications loads, or loading fails, the subscriber's appendItems and refresh callbacks run on a background IO thread. Subscribers are probably UI components that update views, which can crash or misbehave off the main thread. Deliver these callbacks on the main thread.

Right now, once a page of notifications comes back, NotificationManagerImpl updates state (selected is set from page > 0) and then calls the subscriber through GlobalScope.launch(Dispatchers.IO). There are two success paths. If nt is empty, it hands over notificationListInPage directly. Otherwise it adds the page to nt and passes copies of the merged list. On the error path it sets hasMore to false and calls subscriber.refresh(), also on IO. The subscriber is probably something that touches views, such as an adapter, so notifying it from an IO thread is the likely cause of crashes or of updates that never show.

The fix is to switch all three launches to Dispatchers.Main. I could instead make each subscriber post to the UI thread itself, but that spreads the same fix across every implementation. The catch is that nt.addAll now runs on the main thread as well. Because of that, any other code that touches nt should be checked for thread consistency. A test should verify that appendItems and refresh are called on the main looper in both the empty and non-empty cases.